In the Imageedit composable, the local state holding whether the share/preview popup is open is named `AlertPopup`, with a leading capital. Every other local state in this function, such as `noClose`, `hide` and `themeColor`, uses lowerCamelCase. The capital makes the value look like a type or a composable, which trips up readers and lint. I want it renamed to follow the Kotlin naming convention for local values, with every use in this function updated. The popup should behave exactly as it does now.

Right now Imageedit declares `AlertPopup` as a remembered mutable Boolean that starts false. The Share icon's click handler sets it to true. It is passed into ImageeditingpagePreview. It gates the `if` block that shows a Dialog, whose onDismissRequest sets it back to false. It is also handed to ImageeditingpageAlertpopupContent, which probably closes the dialog by writing to it. The only problem is the name. In Compose code a capitalised identifier reads as a composable function or a class, and it stands out among the lowerCamelCase locals around it.

The fix is a plain rename to `alertPopup` at the declaration and at each place it is used inside this function. Those uses are the Share click lambda, the argument to ImageeditingpagePreview, the `if` condition, the Dialog dismiss lambda, and the argument to ImageeditingpageAlertpopupContent. The parameter names in those two callee functions are their own business. Arguments are passed by position, so nothing outside this file needs to change. I still plan a quick search for any other reference to `AlertPopup` in this function, since a missed one would fail to compile rather than misbehave. I'm not extracting the popup flag into a view model or reshaping the dialog logic. The point is a clean naming fix, and mixing in structural changes would make the change harder to review.

No behaviour should change. The remembered initial value stays false, and the dialog opens and closes through the same assignments. A compile is the main check. Beyond that, a UI test could tap the Share icon, assert that the dialog content appears, then dismiss it and assert that it is gone. That would confirm the state is still wired the same way after the rename.